On web apps whose web.xml declares version 2.5 (JSP before 2.2), a method call such as `${cart.total(2)}` is a non-standard EL extension, but the EL spec compliance inspection says nothing about it. It should warn on method calls inside immediate `${...}` expressions on such pages. It should stay silent for deferred `#{...}` expressions, for function calls, and for apps on 3.0 or later, so real portability problems surface without noise.

Today the inspection's only check that I can count on is the JSF case: a `#{...}` expression outside an attribute value gets one problem, at the expression's offset. It never looks at which JSP version the page targets, so it cannot tell a legal method call from a non-standard one. What's missing is the version. It comes from the `version` attribute of the web root's WEB-INF/web.xml, not from the page itself. I want to ask the web helper service (`JspWebHelper`) for it rather than parse web.xml inside the inspection. The helper probably already knows the page's web root and the taglib mappings. That also means the test must register `JspWebHelperImpl` with the application. What a missing web.xml or a missing version attribute should mean is still open. I lean towards treating it as current, so nothing gets flagged, but that needs a check.

I report only calls that have a qualifier, like `cart.total(2)`. A prefixed function call such as `fn:length(x)` is standard and must stay quiet. The shop app's launcher check expects exactly one warning, so that case is covered there. The problem range starts at the argument list's `(`, not at the whole expression. The test writes one page under a 2.5 web.xml and one under 3.0, both holding the same `${...}` and `#{...}` calls. It pins one problem at the offset of `(2)` for the old page and none for the new one.